The unreachable-server test in the languages suite builds its own closed-port base URL inline instead of using the shared test-base setup for that scenario. This duplication can drift from how other tests simulate an unreachable server. The test should rely on the common setup, and its assertions should stay as they are.

Right now `unreachableServerShowsTheConnectionErrorAndSavingFailsWithItsToast` opens a `ServerSocket` on port 0 and reads its local port. It closes the socket through try-with-resources, then sets the `api.base.url` system property to 127.0.0.1 on that now-closed port. Only after that does it start `ManageLanguageActivity` and wait for the "Could not connect to the server" toast. The base class probably already offers `pointAppAtClosedPort()` for this setup, since nothing else is being touched. I still need to confirm it exists and sets the same property the same way, trailing slash included.

Calling the helper is better than keeping a private copy. The trick of picking a free port and closing it before use has one subtle point: another process could grab the port. Keeping that logic in one place means any fix reaches every caller. The test keeps its current body and checks: the toast text, a null adapter on `R.id.recycler_view`, and the save failure. Once the inline code is gone, the `java.net.ServerSocket` import is unused and should go too.